When the call screen is recreated, for example after rotation or after the process is restored, a second audio or video call fragment gets added on top of the one the system already restored. This duplicates the call UI. The screen should keep exactly one call fragment across recreation.

In CallActivity's setup, after the access and end-call observers are wired, the code always adds a fragment to R.id.content. It adds AudioCallFragment when isAudioOnly is set and the video fragment otherwise. The fragment manager already restores its fragments from savedInstanceState, so on recreation a second instance is stacked under the same tag. Both copies probably run their call logic and hold the same views. The fix is to add a fragment only when savedInstanceState is null.

One alternative is to look the fragment up by its "TAG_VIDEO_CALL_FRAGMENT" tag before adding. That works, but the null-bundle check is the standard idiom and needs no lookup. I put the check into both the audio branch and the else branch, so the audio-or-video choice stays the same on first creation. On recreation neither branch runs.

A test should rotate the screen during an audio call and again during a video call, then assert that the manager holds exactly one fragment under that tag.